A serial send over the TCP link never returns the device's reply, and it reports success even when the connection fails. It should return the received bytes the same way the serial links do, and report real errors with their message.

Right now XYTcp's read loop polls every 100 ms with a blocking readLine. That call can stall while the peer is silent, so the five-read quiet window never really works. After each pass cnt is incremented unconditionally, so a non-empty line leaves it at 1 and not 0, which is the off-by-one that comment describes. Once the loop ends, the collected text in str is thrown away. The streams are closed, which probably tears down a link meant to stay open across sends. The catch block also returns true, so callers can't tell failure from success.

I'll read only when ready() reports data and count only empty or missing reads, which makes the idle limit a clean five reads. The text goes to Serial.callback as bytes, the streams stay open, and on an exception I call setMsg and return false. I still need to check how Serial.callback and close handle the TCP streams. A test should pin down that a reply from a local peer comes back as hex, and that a failed connection gives code 101.